Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, Button, EditText and the like, in activities, adapters, fragments and tests. Those casts add noise and trigger redundant-cast warnings. We want them gone without any change in behaviour.

In TelaMSGReservadaAdapter, getView looks up tvUsuEsquerda, tvUsuDireita, tvMsgData1 and tvMsgData2 with view.findViewById and casts each result to TextView by hand. The same pattern repeats in MsgApoioAdapter, MensagemAdapter, TelaMsgReservada, Sobre, EmailActivity and others. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They are leftovers, and lint probably flags each one as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field. That covers View, Activity and Dialog lookups alike. A cast is still kept where the result is used inline with no target type, such as calling performClick on a CheckBox in SobreEOpcoesTest. So I won't strip those blindly. The sweep reaches other files too, so the project should probably be searched for any remaining instances. Runtime behaviour is the same either way, because the wrong type still fails at the assignment. Existing Robolectric tests like SobreEOpcoesTest and MinhasMsgsEBloqueadosTest should keep passing. No new test is needed beyond a clean compile.